The feed adapters in app.feed, PostAdapter among them, do not build on the standard RecyclerView adapter API. PostAdapter extends an unclear base class, f0_2, and overrides single-letter methods (a, c, d, e, f) that take an equally unclear holder type, e1_2. So it is hard to tell which method is the item count, which is the view type and which is the bind. It also will not work with normal RecyclerView code. The adapters should use the stock RecyclerView.Adapter callbacks, with ad placement, counts and player handling behaving exactly as they do now.

PostAdapter interleaves posts with an ad row. c(position) returns 1 when (position + 1) % 6 == 0 and 0 otherwise, so rows 5, 11, 17 and so on are ads. a() returns posts.size() + (posts.size() - 1) / 5 when the list is non-empty, which gives 15 rows for 13 posts. e(RecyclerView, viewType) inflates view_pager_native_ad_layout for type 1. f(holder) pauses the ExoPlayer for a detached post row unless Paper has "isAdapterUpdated". d(holder, position) binds by reading holder.f as the view type. All of this hangs off f0_2 and e1_2, and it is unclear what contract those names stand for.

The fix is to extend RecyclerView.Adapter and give each override its standard name. a becomes getItemCount, c becomes getItemViewType, e becomes onCreateViewHolder, f becomes onViewDetachedFromWindow and d becomes onBindViewHolder. Holders become RecyclerView.ViewHolder, and the bind reads holder.getItemViewType() in place of the field. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so ViewGroup needs importing. The inflate call already takes a parent view, so it works unchanged. I rename rather than wrap the old methods, because keeping both names would leave two entry points that can drift apart. The override annotations will confirm each signature really matches the framework.

The edge I have to watch is internal calls. onViewDetachedFromWindow calls c(position), and that call must become getItemViewType(position), or the build fails. It still uses holder.c() to get the position, and that call needs a look to confirm it resolves on RecyclerView.ViewHolder. The bounds check (position >= 0, adIndex < players.size()) and the Paper check stay as they are. AdViewHolder and the post holder probably must also extend RecyclerView.ViewHolder for the return type to line up, so they need checking. The same conversion applies to the sibling adapters PostsAdapter, PortraitPostsAdapter and MainFeedAdapter. For PostsAdapter and PortraitPostsAdapter it includes swapping the w_2 activity type for FragmentActivity. MainFeedAdapter's comment that names a() and c() should name the new methods.

A test should pin down that behaviour is unchanged. getItemViewType should return 1 at positions 5 and 11 and 0 at the rows around them. getItemCount should be 15 for 13 posts. onCreateViewHolder should produce an ad holder for type 1. A detached post row should pause its player when "isAdapterUpdated" is absent and leave it running when it is present.